On the profession-info auth screen, leaving with unsaved profession edits does not behave as expected. Pressing the title-bar back or the hardware back key saves the address before the user has confirmed leaving. When no stored profession info exists yet, edits are never treated as changes, so the exit confirmation never shows. Choosing a province also updates the city list from a background thread. Back navigation should confirm first and save only when leaving directly, and the city list should update reliably.

Right now both leftClick and the KEYCODE_BACK branch of the key handler call saveAddressAndCheck() before checking isProfessionChanged(). That means the address is saved even when the user is then shown showExitConfirmDialog() and might decide not to leave. I want to move the save into the else branch, right before finish(), in both places, so it only happens on a direct exit. The dialog's own buttons probably need a look to see whether they save when the user confirms. In isProfessionChanged, a null originInfo from AuthStateStore forces changed to false. That hides real edits on a first fill-in. Comparing against a fresh SelfInfoResp through isProfessModify(selfInfo) is simpler than special-casing each field, and it keeps one comparison path. The catch is that an untouched form has to compare equal to an empty SelfInfoResp. Otherwise the dialog would pop up on every exit, so I need to check what fillSelfInfo() puts in by default.

The province handler runs queryByField on the executor and then calls updateCityList straight from that worker thread. It also assigns the shared cities field there. I'll keep the query off the main thread but post the assignment and updateCityList through runOnUiThread, the same way the sibling bank screens handle it. Tests should cover three things: back with no changes saves and finishes, back with changes shows the dialog without saving, and a first-time edit with no stored info triggers the dialog.